The Robolectric test helpers do not handle the call screens or dialogs well. When a dialog is open, tapping a button by its text can hit a same-named clickable node on the page behind it, because the helper takes the first match across all windows. Tests also have no easy way to read Compose semantics across every window, for example to find a row's switch. A call page that is still waiting to ring can also outlive its test. Each test should end cleanly, and taps should reach what the user actually sees on top.

Today `click` flattens the semantics nodes of every compose root, in the order `composeRoots()` gives them, and takes the first node that has an OnClick action and whose text or content description matches. Dialogs live in their own windows, probably added after the activity's root. So when a dialog shows "确定" and the page underneath also has a matching clickable node, the page can win. I want to search the roots from the last to the first and return the first match found in a single root, using `firstNotNullOf`. Then the topmost window that shows the text decides. If nothing matches anywhere, it still throws, which is what a test needs.

The new call-screen and call-info tests have to find a switch on the same row as a title. They do this by comparing `boundsInRoot` against every node, so I'm exposing the flattened list as a public `semantics()`. `click` no longer needs that list, because it now looks at one root at a time.

In `AgreedApp`, `after()` only stops the server. A call page that is waiting on a delay or a scheduled time could keep running past the end of the test. I'll keep the `ActivityController` returned by `launch()`. On teardown I'll pop the back stack to "main_page" non-inclusively, settle for 100 ms, and only then stop the server. The controller may be null if `mainPage()` was never called, so the pop has to be null-safe. I'm also adding the current route to the `mainPage` assertion message, so a failed start says where the app ended up. Tests should cover a dialog button whose text is shadowed by the page, and a delayed call left pending at the end of a test.